The check-in shortcut factory no longer compiles against the reworked booking and navigation code. The entry bundle factory has a new home, a booking's check-in status is now read through a call, and flights are identified by id rather than sequence. The shortcut should keep opening the right bound's check-in flow.

Today CheckInShortcutFactoryImpl imports LorvaToBundleFactory from app.dorvoro. It reads booking.checkInStatus as a property. It passes flightBooking.flight.sequence into createBundleForBoundId together with bound.journeyId and FragmentWayOfEntry.SHORTCUT_CHECKIN. The surrounding code now treats flight bookings as rows keyed by ids derived from their parents, with a flightId column, so the sequence no longer identifies the flight. The new flow needs the flight's id. I import the factory from app.navigation3 as EntryBundleFactory under the old alias, so the field type and the call sites stay as they are. I also add an R import, which the rest of the file probably needs for resources.

hasRestrictedPassengers keeps the same rule: any status other than ALL counts, and only the access changes, to checkInStatus(). A test should check that ALL is not treated as restricted and that a partial status is. It should also check that the built bundle carries the flight id, not the sequence, next to the journey id and the shortcut entry tag. I still need to look at whether createBundleForBoundId now expects an id-typed parameter.